The DAO manager classes across the plugins carry a misspelled name, "JBDC" instead of "JDBC". Examples are the trading-report, fix-price, intention, vote and core database managers, while the bond-issue and post-fix-price managers are already spelled correctly. The typo makes the classes harder to find and confuses readers. All managers should use the correct JDBC spelling consistently, and behaviour must stay exactly the same.

In this handler, handleDbInit calls init() on the trading-report order DAO and then on the trade DAO. Both calls go through EzTraderJBDCTradingReportDAOMgr. Any Throwable is logged and shown in an error dialog, so a failure on the order DAO means the trade DAO is never reset. The class name is a plain transposition of JDBC. It stands out because neighbouring managers such as EzTraderJDBCBondissueDAOMgr and EzTraderJDBCPostFixPriceDAOMgr already use the right spelling. I'm renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two names for the same thing, and the typo would keep spreading.

Since it's a rename, every reference has to move with it: imports and static calls here, and in ATPController, TradingReportDataProcessor, and the order-manage and trade-query dialogs. The fix-price, intention, vote and core managers get the same rename. Anything that names these classes by string probably needs a search as well, such as reflection or configuration files. The call order and the try/catch in handleDbInit stay as they are. No behaviour changes, so the real check is that the project compiles with no leftover JBDC references. Existing DAO init and query tests should pass unchanged.